The GameMIDlet state fields have misleading names. The stage-0 timer record lives in a field called checkpoint, and the key bindings are called passwordDigits. Tests such as the time-trial check read poorly and mislead whoever maintains them. The names should say what the fields actually hold, and behaviour should not change.

The time-trial test asserts against midlet.checkpoint. It expects the field to be positive after a run. It also expects the field to stay unchanged after a slower run of best + 10. That field is really the stored best time. GameCanvas colours the timer digits red once elapsedTicks reaches it, and saveGame writes its low 16 bits. I am renaming it to bestTime across GameMIDlet, GameCanvas and the tests. While I'm there I am renaming the other misnamed fields to match their use: passwordDigits to keyBindings, levelScores, levelLives, levelExtra and levelSlots to health, weapon, ammo and inventory, and the menu animation fields too.

This is purely a rename, so the save layout, the 16-bit truncation (70000 reloads as 4464) and the check that bindings 0 and 1 must differ all stay as they are. In this test I only swap the field name. The test should still pin down that the best time is set on the first run and is not overwritten by a slower one. Other references to these fields probably exist elsewhere and need a search.